The app imports Gson from a private de.rendavia.gson package instead of the standard com.google.gson library. Every JSON-handling class should use upstream Gson, so the project builds against the normal dependency and gets its fixes and tooling without a separately kept copy.

This class in de.rendavia.mticket.common builds a Gson instance. It imports Gson, GsonBuilder, JsonElement, JsonObject and TypeToken from de.rendavia.gson, next to the project's own adapters such as CategoryTreeDeserializer, CategoryTreeDeserializer2 and CategoryTreeNodeDeserializer. Those adapters, and the other classes that use GsonProvider, import from the same package. So a type from one package cannot be mixed with one from the other. The cause is that the whole codebase depends on the de.rendavia.gson copy.

I keep the class names and point the imports at com.google.gson. A compatibility shim would only prolong the fork. The API has to match, so the class bodies stay the same. Every file that still imports de.rendavia.gson needs the same switch, or the compiler will report mismatched JsonElement types. While in those files, I also drop the stray helpers: StringBuilder goes back in ViewType, and class.getName() concatenation goes back in TicketUserEditFragment. The build file probably needs the Gson dependency too. A test should parse a category tree through the provider and check the adapters still produce the same objects.